The task-killer screen and its helpers carry names that are hard to read or plainly wrong. There is a misspelled progress-bar setter, `setSourceIamge`, and a `positon` parameter. A method named `BorrarBackgrounds` is in Spanish, although it kills every listed background task. The tab listener has an opaque `arg0` argument, and the API-level check compares against a bare `8`. Similar typos and leftover locals exist in neighbouring classes. I want these names cleaned up so the code reads clearly and is easier to maintain and search. Runtime behaviour must stay exactly the same.

Right now the task-killer activity works, but its naming gets in the way of reading it. The tab change listener takes a parameter called `arg0` and compares it against `TAB_ST1` and `TAB_ST2`. The progress bar is configured through `setSourceIamge`. The "kill all" button calls `BorrarBackgrounds`, which loops over `adapter_task.list` and kills each package. `clearBtn` takes `positon` and uses it to compute `viewPosition` and `btnPosition`. Two places guard `killBackgroundProcesses` with `Build.VERSION.SDK_INT >= 8` and fall back to `restartPackage`, and the comment already explains that 8 is the API level.

None of this is a functional bug. It is a readability problem. I'll rename `arg0` to `tabId`, which matches the framework's meaning. `BorrarBackgrounds` becomes `killBackgroundTasks`, because that describes what the loop does, and `positon` becomes `position`. I'll also replace the literal 8 with `Build.VERSION_CODES.FROYO`. That constant equals 8, so the `>=` comparison behaves exactly as before, and the version intent becomes explicit. I considered dropping the `restartPackage` branch altogether, but that would change behaviour on old devices, and this pass is meant to be purely cosmetic.

The setter rename cannot be done in this file alone. `setSourceIamge` is declared on `CustomProgressBar`, so the declaration there has to become `setSourceImage` in the same change. Any other callers of the old name need a look, since a stale call would fail to compile. While I'm doing this sweep, the same kind of cleanup applies nearby. In `DataManager`, `intenetList` becomes `intentList` and `qtOerderBy` becomes `qtOrderBy`. In `SmaxAllPrograms`, `dragAppAllprogrgrams`, `setAllProgoramsGroupInfoToContents` and `setBackgeroundColor` get fixed; the last becomes `applyBackgroundColor`. I'll also remove the redundant `(ApplicationInfo)` casts on `adapter.getItem` there. In `SmaxGlass` there are unused locals to drop and redundant int casts to remove. Each renamed method's call sites must be updated, and that includes string-dispatched callers, which probably exist for the content layer.

There are a few edge cases. `clearBtn` is an override from `TaskInterface`. Renaming a parameter does not affect the override contract, and the signature stays `clearBtn(int)`. `BorrarBackgrounds` is private, so its only caller is the button's click handler in this class. Removing the unused `BluetoothAdapter.getDefaultAdapter()` call from the `SmaxGlass` constructor drops a side-effect-free lookup, probably nothing more, but it is worth confirming nothing relied on it.

There is no new behaviour to test. The real checks are that the project compiles and that behaviour is unchanged. Switching tabs should still set `selectedTab` to 0 or 1 as before. The progress bar should still get the `task_prgrss_bar2` background. The kill-all button should still walk the whole list. On pre-API-8 devices the `restartPackage` path should still be taken. A smoke run of the tab switch and the kill-all button covers the renamed paths in this file.